Two input problems in the PDF reader need fixing. The password prompt for a protected PDF does not act as a proper password text field. On the go-to-page dialog, typing a number too large for an Int crashes the reader. The password should be entered normally. An over-long page number should be ignored, not crash the reader.

When loading fails with a PdfPasswordException, the reader opens showInputTextDialog with the input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field is probably not treated as a masked text password field. I combine it with TYPE_CLASS_TEXT, which is the usual pairing. This one flag change is all the fix needs.

In the go-to-page dialog, onOKButtonOnClick checks only that the text is non-empty, then calls text!!.toInt() - 1. A digit string too long for an Int makes toInt throw a NumberFormatException and crashes the activity. I switch to toIntOrNull and jump only when a value comes back, so an overflowing number does nothing. I keep the 1-based to 0-based offset and update the comment. I leave range checking of valid Ints to jumpTo. A test should confirm that a huge number leaves the page unchanged and does not crash, and that "5" still opens index 4.